Registration and password recovery are the two account flows that still have no screen-level test. Registration should count down on the "get code" button, accept the code the portal issues, report success, save the user locally and continue to completing the personal profile. The agreement link should open the user-agreement page. Password recovery runs over three screens. It should refuse an empty code or password, mismatched passwords and a bad code, each with its own message. With a valid code it should change the stored password and return to the home page. Without tests, regressions in these flows go unnoticed.

The account test class already drives screens against the stub portal. The last existing test, for example, checks that the token held in `Store` under the user's phone matches what `DAO.getUser` returns, and that the activity finishes. Registration (`RegisterActivity`) and the three-step reset (`ChangePassword`, `ChangePassword2`, `ChangePassword3`) are not exercised at all. Those are the flows where a user who can't log in gets stuck, so I want them covered the same way. I'll use real activities built with Robolectric and check outcomes in the stub's `Store`, not mocks.

Sending a code is asynchronous, so I can't assert right after the click. I'll use the existing `await` helper. The condition is the button text matching digits followed by "s" and an `appCodes` entry existing for the phone. For the reset flow I'll also require that entry's `type` to be "3", so the test catches the wrong code type being requested. During the countdown the "get code" button should not be clickable. Rather than hard-coding a code, I'll read it back with `issuedCode`. That keeps the test honest about what the portal actually sent. I should confirm that helper behaves as I expect for both code types. For registration I'll use a separate phone number so it doesn't collide with the `PHONE` user the other tests depend on.

The agreement link on the registration screen should start an activity for the user agreement. That needs an `XyActivity`, a thin `WebviewUI` subclass that sets the `url` extra to the service header plus `app/xy.htm` before calling `super.onCreate`. An `AboutActivity` fits the same pattern for `app/about.htm`. The settings test in the profile class can then load `XyActivity` from the started intent and check the WebView's last loaded URL. I still need to check that both activities are declared in the manifest.

For the reset, the intent that `ChangePassword` starts feeds `ChangePassword2`. That screen should show the phone in `textView2` and reject an empty code with "请输入验证码！". The intent `ChangePassword2` then starts feeds `ChangePassword3`. I'll build one instance with the code overridden to "x" to cover the failure messages in order:
- no password: "请输入新密码!"
- mismatched passwords: "两次密码不同！"
- bad code: "修改失败，请返回重试！"

A second instance with the real intent should report "修改成功！". It should also leave "newpw" as the password in `Store`, and start `WebViewActivity` with type "0" and `FLAG_ACTIVITY_CLEAR_TOP`, so the back stack of reset screens is dropped.

For registration the test should pin down several things: the agreement link target; the countdown and the unclickable button; the "注册成功！" toast; the username saved by `DAO`; the next activity being `FinishPersonMessageActivity`; and the register screen finishing. The password assertion changes the shared user's password in the stub, so I need to make sure the stub state is reset between tests. Otherwise later login tests could break.